After calling MediaControl.restart(), DIAL device-list change listeners that were registered before the restart no longer get notified when the native layer reports DIAL device changes. Restart also does not keep the proxy setting chosen at the original start. Listeners should keep receiving notifications after a restart, and the restart should behave like the original start.

Today the restart path in MediaControlImpl calls tm_nmc_common_j.nativeInit with !mSavedStartServer and a hard-coded false for the proxy flag. On success it re-adds state listeners, starts the wifi monitor and starts the Google Cast service. It never hooks the DIAL devices-changed callback back up with the native side. The normal start path probably does this, and reinitialising the native layer probably drops that hookup. So after a restart, notifyDialDevicesChanged reaches nobody. Ideally, restart should replay whatever start did. The hard-coded false for the proxy flag is the same kind of gap, so I save disableProxy alongside mSavedStartServer at start and pass it back at restart. I also switch the run-state callback to use its runState argument rather than calling getRunState() again.

The fix calls registerDialDevicesChangedListener() inside the success branch of restart, next to the Cast service start. I still need to check that registering twice does not fire a listener twice. The test should start with a server, add a DialDeviceListChangeListener, assert that restart() returns true, then trigger notifyDialDevicesChanged and expect exactly one callback. That checks both that the listener is re-wired and that it is not doubled.